The plugin's hand-built views convert dp sizes to pixels through the common plugin Utils helper. Other views that do the same job use the SDK's own conversion helper. All view code should use the one SDK helper, so sizes stay consistent and the views rely less on the common utils package.

In StringListAdapter, getView builds a TextView when there is no convertView. It sets a 43dp row height and 15dp left and right padding through Utils.dip2px. The text size also goes through Utils.parseSize. I am moving the dp-to-px calls onto SdkUtils.dipToPx, the way PopupMenuView, OkDlgView and BindBankContentView are being moved. I leave parseSize alone because it does a different job and has no SdkUtils counterpart here. Since parseSize stays, the Utils import stays too, and I add the SdkUtils import beside it.

The values themselves do not change: 43f and 15f, passed with this.context. The risk is that dipToPx rounds differently from dip2px, and then rows or padding could move by a pixel. That needs checking in SdkUtils. A test should inflate a row at a few densities and confirm that the height and the horizontal padding match the expected pixel counts for 43dp and 15dp.